The mock pay-code server's account has no state for binding a bank card. The bind flow cannot remember the card being bound, the SMS code sent for it, or the sign token from that step. It also cannot remember the holder's name and cert number once a card is bound. Bind-card requests need this state to be handled consistently across steps.

Account already holds per-flow state for certification: certPending, certSmsCode and certSignResult track an identity waiting on its SMS step. Bind card has no equivalent, so whatever handles the bind requests has nowhere to keep the pending card between the "send SMS" and "confirm" calls. It also cannot remember who holds the card afterwards. I'll mirror the cert fields instead of inventing a separate store. That means a pending BankCardInfo, the SMS code that was sent, and the sign result. Next to them go holderName and holderCertNum, which stay null until a card is actually bound. This needs the BankCardInfo import from the bindcard entity package.

Other code still needs a look. The bind-card handlers have to set these fields and clear the pending ones once the card is confirmed or the request is abandoned. They may also need to check whether the holder fields match data from certification. A test should pin down three things. The holder fields start null. A wrong SMS code leaves the pending card in place. A successful confirm fills in the holder fields and clears bindCardPending and bindCardSmsCode.